Destination links tapped inside the React-based home screen, such as mironex://mironex/destinationshiq/Goa/101, need to open the destination overview for that destination, the same way links from the web view already lead to the right native screen. Nothing currently checks this path, so a break would go unnoticed. The wanted outcome is the destination overview opening with destination id 101.

The deep-link tests cover links caught by the web view. They load a page, ask the shadowed WebViewClient to override a tripguide hotels URL, and check that the next screen is HotelListScreen. Links from the React home do not pass through a WebViewClient. They reach the app through a native bridge module's Navigate call, which nothing exercises, so a wrong target screen or a lost id would go unnoticed. I won't drive a real JS bridge under the test runner, which would be heavy. Instead I build a ReactApplicationContext over the app and set its current activity to the started home. I construct the deeplink module on that context and call Navigate with the URL directly.

Before starting I set intro_done in HIQSharedPrefrence so startApp probably lands on home rather than the intro. The test should pin down two things. The next intent must target DestinationOverviewNew, and its destination_id extra must be "101", taken from the trailing segment and not the "Goa" name segment. The module probably starts the screen from the current activity, so that activity has to be set, and that is worth a look in the module.